When the screen opens and the carpet has sections, the section field appears but shows the wrong number. It shows whatever the section-play value held before loading, not the section the user last saved. This field should show the saved section on open, so that resuming is not confusing and a stale number is not saved back by mistake.

On load, the code reads gesmat.txt into _tx_gesmat_tedad. If that count is greater than 0, it makes label9 and edittext4 visible and sets edittext4's text from _tx_gesmatplay. Only after that block does it read gesmatplay.txt into _tx_gesmatplay. So the field is filled before the value it displays has been loaded. It shows the variable's earlier contents, probably its initial value or whatever an earlier pass left in it. Nothing later in this stretch refreshes edittext4, so the wrong number stays on screen.

The simplest fix is to move the gesmatplay.txt read, with its parse and the reset of _tmp, to just after the gesmat.txt read and before the visibility check. I prefer this to adding a second setText after the late read. It keeps one place that fills the field, and it loads every value before any UI uses it. The read still runs whether or not the section count is positive, so the playback section gate gets the same value it got before in the zero-section case. Moving the read earlier does not change how a missing or non-numeric file is handled. I should still check whether anything between the old and new positions depended on _tx_gesmatplay keeping its earlier value. A test should save a nonzero section count and a section-play value, reopen the screen, and confirm edittext4 shows that saved value.